LiveOps in the IgaWorks bridge never sees the game's real launch intent. At startup it is handed the bridge object's own intent, not the intent that started Marbles. Separately, CustomCohort only writes a log line and drops the cohort value the game passes in. The launch intent should reach LiveOps, and the cohort should reach IgaWorks, so that launch handling and cohort targeting work.

The no-argument onCreate() initializes IgawLiveOps with Marbles.GetInstance() and then calls onNewIntent(getIntent()). That getIntent() belongs to this bridge object, not to Marbles. The bridge overrides onNewIntent, so it is probably an Activity subclass, but it runs only when called directly and was never launched. Its intent is therefore probably null or empty, and LiveOps never gets the intent that started the game. The fix is to read the intent from the running activity, Marbles.GetInstance().getIntent(), and pass that through the same onNewIntent path. Keeping that path means the Activity handling and the LiveOps forwarding stay in one place. I am also rewording the comments on onCreate and onNewIntent to say the intent is Marbles'. I still need to check that Marbles actually forwards its onNewIntent calls to the bridge.

CustomCohort takes str, logs a fixed message and discards the value. It should log str and pass it to IgawAdbrix.setCustomCohort. A test should check two things: the intent that reaches LiveOps at startup is the same object as Marbles' getIntent(), and CustomCohort forwards its argument unchanged.